MarkerIconUpdater depends on MarkerRenderer for one small job: cancelling a marker's running fade and rotation animators before its animation tag is replaced. That coupling is unwanted. The updater should handle stopping a marker's previous animations on its own, with the same visible behaviour as today, including when a marker has no previous animation state.

The updater has two branches. In both, it reads the marker's existing AnimationParams, hands them to MarkerRenderer.stopAnimations, then sets alpha (0.0f before a fade-in, 1.0f in the rotation branch) and starts new animators. This is the only reason the updater reaches into the renderer. I want the cancellation to live in the updater as a private static helper so the class stands on its own. I am not inlining the cancel calls at each site because the logic is needed in two places and would otherwise be repeated.

The helper has to accept a null params, since the second branch already treats animationParams3 as possibly null when it reads fadeAnimator. Each animator field also gets its own null check before cancel(), because rotationAnimator is probably null for fade-only tags. I have not confirmed that MarkerRenderer.stopAnimations does exactly this, so that still needs a look to be sure behaviour matches. A test should cover three cases: null params, params with only a fade animator, and params with both animators, which should all end up cancelled.